The bank list screen's view model is still on RxJava 2 and still sends a dedicated `BankNavigationEvent` marker through `navigationEvents`. The rest of the payment and onboarding screens are moving to RxJava 3 with plain `Unit` signals, and the bank fields it filters on are changing shape. Bring the bank list view model in line with that, so the module builds consistently and bank search keeps matching by name, variant key and normalised variant.

`BankListViewModel` imports `AndroidSchedulers`, `Schedulers` and `PublishSubject` from the RxJava 2 packages. It types `navigationEvents` as `PublishSubject<BankNavigationEvent>`, which is just a marker carrying no data. The companion view models (`BankAgreementViewModel`, the onboarding ones, `SelnolinViewModel`) are switching to `rxjava3` imports and `PublishSubject<Unit>`. Listeners such as `FocusChangeListener` will now push `Unit.INSTANCE` into their own view models' `navigationEvents`, so this class should expose `PublishSubject<Unit>` to match. I'm dropping the `app.error.BankNavigationEvent` import rather than keeping the type around, because a `Unit` signal says the same thing without a bespoke class. Mixing RxJava 2 and 3 subjects in one feature would also force adapters at every boundary.

The search filter currently reads `normalizedBankName.value`, `variantKey.value` and `normalizedVariant.value`. It then runs case-insensitive `contains` against the normalised query, and against its katakana form for the variant key. Those fields are probably becoming plain strings on `Bank`, so the `.value` unwrap goes away while the three-way OR and the `true` ignore-case flag stay as they are. I still need to check `Bank` itself and any other readers of those fields. A test should pin down a few things. A query that matches only the variant key after katakana conversion is still found. Matching ignores case. Emitting on `navigationEvents` reaches a subscriber with `Unit`.